The warehousing screens tell normal (purchase-order) warehousing and direct warehousing apart with the bare numbers 1 and 2. These numbers are passed to the shared list adapter and to the commit call. Nothing in the code says which number means which mode, so a wrong value is easy to pass unnoticed. Both modes should be named in one shared place and used that way everywhere, with no change in behaviour.

Right now DirectWareHoursingFragment builds WareHoursingManagerAdapter with the literal 2. Its commit path calls commitDirectWareHoursingInfo(gid, 2, null, …) with the same literal. The normal warehousing fragment builds the same adapter with 1. Inside the adapter, tag==1 and tag==2 drive which tab label and underline are highlighted, whether the buyer and warehouse arrows show, and whether the purchase-number row (llBuyNum, po_id) appears. So one meaning is spread across three files as raw integers. A reader of the fragment has to open the adapter to learn that 2 means "direct". I add two named values, NORMAL_WAREHOURSING and DIRECT_WAREHOURSING, to the project's shared Constant class and use them at every place the mode is set or checked. An enum would be stricter. But the adapter's tag and the presenter's commit parameter are plain ints, and the 2 sent on commit probably also matters to the backend, so ints keep the calls unchanged.

The constants have to keep exactly 1 and 2, or the commit payload and the adapter's branches would drift. The fragment, the normal warehousing fragment and the adapter all change together. The presenter's use of the type argument still needs a look to confirm it expects these values. A test should pin that direct mode passes 2 both to the adapter and to the commit, that normal mode passes 1 to the adapter, and that each fragment highlights the matching tab.